The file-logging helper is called `Logger2`, which says nothing about what it does. It also sits next to a separate `Logger` class, so the two are easy to mix up. I want it given a descriptive name and every call site updated, with logging behaviour left exactly as it is.

Today this presenter calls `Logger2.log` when no current clip is found in `onPresenterCreated` and `changePositionMode`, and when `apply` is tapped. Other classes use `Logger2.debug`, `error`, `debugValue` and `init`. `ServiceInitializer` calls `Logger.setEnabled` just before `Logger2.init`, and it passes a directory under the files dir ending in "/log". So this class probably writes logs to disk. The "2" suffix hides that and invites confusion with `Logger`.

I could leave `Logger2` in place and add a descriptive wrapper or alias. That would leave two names for the same thing. A straight rename to `FileLogger` keeps every method name and argument list, so call sites only swap the class name. Tags and message strings, including the Chinese ones, stay identical, so the log output does not change.

Every reference and import across the project must move in the same change, or the build breaks. That includes files I still need to look through. The compiler is the main check. A quick run should confirm that `init` still writes to the same log directory.